The pending-order list presenter still calls the old analytics tracker class and the old toast helper. The rest of the codebase is moving to the renamed tracker, `SensorsTracker`, and to `ToastUtils.show`. This presenter should make the same move so it builds against the current utilities and stays consistent with the other presenters. Behaviour must not change. The same events ("check pending order" start, success and failure) must be recorded with the same labels, codes and start time. The same messages must be toasted in the same situations, including the silent handling of an expired token.

Today this presenter imports `unnamed.AnalyticsTracker` and uses it to bracket the pending-order query. It calls `trackStart` with a `start` time captured once. On success it calls `trackSuccess` with an "order:..." summary. It calls `trackFailure` with the server code, or "-1" when the code is missing and also in `onError`. User-facing messages go through `ToastUtils.showToast`. They appear in the trade-login callback in both branches and in its `onError`, in the non-expired failure branch of the query, and in the else branch after the follow-up request.

The need comes from the utilities being renamed across the project. Other presenters are switching from `AnalyticsTracker` to `SensorsTracker` and from `showToast` to `show`. Some of those call through `Companion.getInstance()` and others call `getInstance()` directly. Once the old names go away, this file no longer compiles, and it would be the odd one out even if they stayed. So the job here is a rename, not a redesign.

I keep every call shape identical and only swap the class and method names. That means `getInstance()` followed by `trackStart`, `trackSuccess` and `trackFailure`, with the same argument order. I could wrap tracking in a small helper, or fold the repeated "check pending order" label into a constant. I hold off on both, because this presenter should match the others line for line and a mechanical rename is easy to review. I am assuming the renamed tracker keeps these method names and signatures, and the other presenters calling the same methods on `SensorsTracker` support that. I still want to confirm that the overloads used here exist with these parameter types. I also need to check that `ToastUtils.show` accepts the plain `String` values passed here, such as `info`, `bean?.info ?: ""` and `baseBean.info ?: ""`.

Some behaviour must survive untouched. When the code is "10100027", the query only records the failure and shows no toast. The login callback toasts `info` whether or not the login succeeded. One `start` value is shared across start, success and failure. The success message still has its trailing separator trimmed when it is non-empty. All of these sit near the renamed identifiers, so I'll reread each branch after editing to make sure nothing else moved.

Beyond this file, every remaining reference to the old tracker or `showToast` needs updating in the same pass. A project-wide search should come back empty afterwards. Tests should check that a successful query records one start and one success event under "check pending order" with the same start time. They should check that an expired-token response records a failure with no toast, that other failures record the code and toast the server info, and that a transport error records "-1".